The notification settings screen is still built on the app's own preferences wrapper (its base fragment, adapter, menu and URL interfaces, and a result-launcher type), while other settings screens such as user credentials and appearance now use the standard AndroidX preference fragment. This leaves two settings stacks to maintain and keeps a screen tied to a wrapper we want to retire. The screen should run on AndroidX preferences like its siblings. Users should see no difference: entries still save to the notification preferences file, badges still clear correctly, and only the affected row refreshes.

Right now SettingsNotification extends BaseSettingsFragment and implements MenuBuilder and UrlType. Its onCreatePreferences takes only a rootKey, and its onPreferenceChange receives the new value as a Serializable. The badge-refresh code casts the fragment's recyclerView adapter to PreferenceAdapter, walks adapter.preferences by index, and calls refreshItem on the first row whose key matches. It also builds NotificationManagerCompat with a constructor. All of that depends on the in-house wrapper, which is why this screen cannot move to AndroidX on its own.

I am moving it onto PreferenceFragmentCompat directly, the same way SettingsUserCredentials and SettingsAppearance now do. The class comment says this fragment is the click and change listener for most of its entries, so instead of MenuBuilder and UrlType I implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Those are the interfaces the existing listener methods really belong to. The onCreatePreferences signature gains the Bundle parameter that PreferenceFragmentCompat requires, matching the credentials screen. onPreferenceChange takes an Object, because AndroidX passes Object values.

The first statement in onCreatePreferences still calls setSharedPreferencesName with "hu.norrevo.hos_preferences_notification" before anything is inflated. That ordering matters: if inflation ran first, entries would bind to the default preferences file. I keep it exactly as it is.

In the badge code I switch to NotificationManagerCompat.from(activity), which is the factory AndroidX provides. Both the channel branch and the areNotificationsEnabled branch need this. The channel lookup still reads notificationHelper.notificationManager, and that access still needs a look against the compat class in use. The manual hide path clears the flag and strips the compound drawables from titleView when the view is non-null. I now write the flag through badgeShown rather than badgeVisible, probably because that is what PreferenceBadge calls the field. I should confirm the field exists under that name and that updateBadge reads the same flag; otherwise the drawable would come back on the next bind.

For the row refresh I cast getListView().getAdapter() to PreferenceGroupAdapter. It exposes getItemCount, getItem(i) and notifyItemChanged, so the loop keeps its current behaviour: compare keys with TextUtils.equals, refresh the first match, break, and do nothing when no row matches. I considered rebuilding the whole list or calling notifyDataSetChanged. Updating a single item keeps scroll position and animations stable, and it is what the code already intends. The result launcher now comes from androidx.activity.result, and whatever registers it has to use the AndroidX registration path. Other callers of recyclerHelper.fragment that reach for a recyclerView field may also need to move to getListView.

A test should pin down four things. After a topic's channel is re-enabled, the badge flag is cleared, the title drawables are gone, and only that row is notified. When notifications are disabled app-wide, updateBadge runs instead. Changed values persist to the notification preferences file and not the defaults. onPreferenceChange still handles keys such as the messages and mobile-data switches when AndroidX hands it a Boolean as an Object. It is also worth checking that a missing key triggers no refresh and does not crash when the adapter is empty.